The task that updates a payment transaction's status needs to post a chat message announcing the change. Today the payments manager does not give it what that requires: the chat store, a formatter for payment status messages, the message factory, and the current user's config. It also has no plain "is enabled" check or way to reach the country configuration under the names that task uses. The manager should expose all of these so the update task can build and send status-change messages through it, without looking each one up itself. Existing payment behaviour should not change.

PaymentsManager is a lazily created singleton. getInstance builds it inside a synchronized block from a fixed set of collaborators: clock, connection manager, app info, method store, two preference stores, PaymentsCountryManager, callback registry and settings store. It already holds countryManager, transactionStore and an initialized flag, and it answers isPaymentsEnabled and isCountryEnabled. The transaction update task, though, wants a chat store, a message factory, AppConfig2 for the local user, and a PaymentMessageFormatter, and it calls isEnabled and getCountryConfig. None of these exist on the manager yet.

I'll add ChatStore, MessageFactory and AppConfig2 as public final fields filled from their getInstance calls. I won't widen the private constructor, since it is already long. The formatter is different. I'll make it a non-final field and assign it in getInstance right after the instance is built, still inside the lock. PaymentMessageFormatter's own setup probably reaches back into PaymentsManager.getInstance(), so fetching it during construction could recurse before the instance exists. That needs checking, but setting it after construction sidesteps the problem. One edge case needs a look: a caller that gets the instance in the short gap before statusNotifier is assigned, or on another thread, could see null. The update task should read the field when it runs, not keep an early copy.

isEnabled simply delegates to isPaymentsEnabled, so both names always give the same answer. getCountryConfig returns the existing countryManager rather than a copy. A test should check that getInstance returns a manager whose statusNotifier, contactManager, messageFactory and meManager are all non-null. It should also check that isEnabled agrees with isPaymentsEnabled in both states, and that getCountryConfig returns the same object as countryManager.